In the asset image grid, scrolling shows stale visuals on rows that have been reused. A row still downloading its thumbnail can show the previous item's picture beside the spinner. A row that is not selected can keep the selection border from an earlier position. Each row should show only its own state.

getView in AssetImageAdapter reuses views through mItemHolder. When the thumbnail file is not on disk yet, the code shows downloadSpinner and starts awss3Client.downloadFile. It never touches assetImage, so a recycled view keeps whatever drawable its last item had. Selection has the same gap. When mSelectedPosition equals position, the code sets the asset_image_selection_border background and shows imageSelectionCheck. Other rows only hide the check, so a border set earlier stays on the reused view.

The fix is to reset both states in the branches that leave them out. Before showing the spinner I clear the image drawable, and in the not-selected branch I set the background to null. I could instead reset everything at the top of getView. Clearing inside the existing branches keeps the change local and avoids a flicker on rows whose image is already cached. Setting the background to null assumes the item layout has no default background of its own, so that still needs a look.

A test should scroll or rebind a recycled view. It should check that a downloading row has no leftover image and that only the selected row has the border.